In the paginated list fragments, both branches of the page-loaded callback (first page and later pages) repeat the same call that stops the load-more indicator. I want that duplication cleaned up across these fragments so each handler is easier to read and keep consistent, with no change in behavior.

In SearchUserFragment's result handler, when mPageNum is 1 the code calls setNewInstance on mQzAdapter, then finishRefresh, then finishLoadMore on the SmartRefreshLayout. Otherwise it calls addData and then finishLoadMore. So finishLoadMore runs on every path through the if/else. The duplicate invites drift, where someone edits one branch and forgets the other. RecommendCaseFragment, SecondHandSearchFragment, SearchNeighbourFragment, the rent-house fragments, CommitteeDynamicFragment and others repeat the same pattern.

I'm hoisting the single finishLoadMore call to just after the if/else. finishRefresh stays in the first-page branch only. Ordering is preserved, because finishLoadMore still runs after the adapter update and before the rvList.size check that decides whether load-more is disabled for a short page. Nothing between the branches and that check depends on the call.

A test only needs to confirm the unchanged outcomes. Page 1 still ends both the refresh and load-more indicators. Later pages still end load-more and append data. The short-page footer logic behaves as before.